The avatar click handler in UserMessageItem reads the user id through a field name that the user-info type no longer uses. It needs to follow the current field name. Otherwise the chat message item no longer compiles alongside the other renamed APIs, and tapping avatars cannot open the self profile or the user card.

The handler on userHolder.avatarView fetches getUserInfo(UserMessageItem.this) at click time and reads its userId field three times. It compares the field with LoginApi.getUid() to send SelfProfileClickEvent. If the id is positive it calls an ActionCallback with the id, nickName, avatarUrl and nobleLevel. Ids of zero or below do nothing. The user-info type now exposes the id as uid, so every read of userId has to switch. This fits a wider rename that also touches event and helper class names elsewhere.

I am keeping this to a pure rename. The click-time lookup, the order of the checks, the strict > 0 bound and the callback arguments all stay as they are. I am not restructuring the handler, for example by caching the info in a local, because that is not needed here. Any other code that still reads userId on that type probably needs the same update; a project-wide search will confirm. A test should check three cases: your own uid sends the profile event, a positive foreign uid triggers the callback with matching fields, and a uid of zero or below does nothing.